Two faults show up around geocoding and service startup. If parsing the cached Geo2.xml fails, the input stream is left open. The restart check in the service start is also wrong: once the error flag is set, a later start while the main activity is paused clears it, so a real restart is missed. Streams should always be closed, and every paused-activity start should count as a restart.

In the geocoding fallback, the code opens Geo2.xml from the default external directory and calls _parser.Parse, then _in.Close. If Parse throws on malformed or truncated XML, control jumps to the outer catch and Close never runs, so the handle leaks. I wrap the Parse in its own try and close the stream in a finally block. That way the outer try/catch still sees the exception, and the stream is closed either way. I prefer this to moving Close into the outer catch, which would also need a null check on _in. The check on _items and the call to _geocoder2_geocodedone stay as they are.

In the service start, the condition is IsPaused(main) && _servicedestroyerror == False. When the flag is already True and main is paused, this falls into the else branch and resets the flag to False, which is the opposite of what the comment says. Dropping the second operand makes the flag follow IsPaused directly. Readers of _servicedestroyerror elsewhere probably need a look, to check they don't rely on the old toggling. A test should pin down three cases: two starts in a row while main is paused keep the flag True; a start with main active makes it False; and a parser exception still closes the stream.